The helper that creates a downloaded page's destination file sits in AnalyticsLogger, which has nothing to do with analytics. Only the save-page runnable uses it. It should live beside that caller, so the logger holds just coroutine and launch glue. Saving a page must behave exactly as before.

Today AnalyticsLogger.makeDestination calls AppUtils.createMediaFile with an octet-stream type, so the real type comes from the name's extension. It then reads MyPrefMgr's custom download folder settings. It returns a DestinationFile whose notice flag is set when no custom folder is both enabled and non-empty. Its one caller is ActionRunnable4, which wraps the call in a try that turns any Throwable, including the IOException and the deliberate null-context NullPointerException, into a Result.Failure. Having this in the logger class is misplaced, and keeping it public invites other callers.

I'll move the method unchanged into ActionRunnable4 as a private static method and call it directly. Reusing AppUtils would also work, but that class is broad, and the method has only one caller. The title parameter stays, even though it goes unused. I still need to confirm that nothing else references AnalyticsLogger.makeDestination. A test should pin down the notice flag for a missing, an empty and a set custom folder, and check that a null context still gives a failure result.